The result types returned by the player-identity lookup have misleading names. The overall lookup result is called `NetworkError` and each per-player result is called `ServerError`, even though both also carry successful outcomes with identities, handles and OK statuses. Anyone reading the client, the event logger or the request code has to work out that an "error" type is really the normal return value. I want these types to have names that say what they hold, in every place that uses them. Lookup behaviour and status mapping must stay exactly as they are.

The `TimeoutError` class has a `NoConnectionError` override that takes a set of player ids. It returns an `AuthFailureError` whose success type is `com.netflix.games.d.NetworkError`. Its private `toPlayerIdentities` turns a `NetflixPlayerIdentity.GetPlayerIdentitiesResult` into that `NetworkError`. When the request status is OK, it builds a `NetworkError.JSONException` around a map of `ServerError` values, one per requested key. Each `ServerError` is an `AuthFailureError` carrying id and handle, or a `JSONException` carrying UNAVAILABLE or NOT_FOUND. The four error statuses become `NetworkError.NoConnectionError` with the matching `ParseError` constant and the unchanged description. The problem is only naming: a type called `NetworkError` holds the successful result, and `ServerError` holds per-player successes.

I will rename the outer type to `GetPlayerIdentitiesResult` and the per-player type to `PlayerIdentityResult`. These names match the platform types they mirror, `NetflixPlayerIdentity.GetPlayerIdentitiesResult` and its per-player results, so the conversions read as one-to-one. I considered typealiases that keep the old declarations. I rejected them because the misleading names would still be exported and would keep showing up in signatures. The nested members, such as `ParseError`, `NetworkError` under the per-player type, `JSONException`, `NoConnectionError` and `AuthFailureError`, keep their current names. Renaming those too would widen the change. Their names are unclear as well, but that can be handled separately.

Other files must follow in the same step. `Request.NoConnectionError` has a `Callback` typed on the outer result and builds `NoConnectionError` results with `ERROR_NETWORK`, `ERROR_PLATFORM_NOT_INITIALIZED` or `ERROR_UNKNOWN`, so it needs the new names. `PlayerIdentityClient.onGetPlayerIdentitiesResult` needs them too, as do its two exhaustive `when` blocks. `PlayerIdentityEventLogger.logPlayerIdentitiesResponse` and its status `when` blocks also change. Because `Request` is a public class with an overridden method, the callback type is visible to callers. Any external code naming the old outer type will probably need updating, and I still need to look through the rest of the project for other uses.

There is one edge case. The logger already imports `com.netflix.cl.model.game.PlayerIdentityResult` and builds `PlayerIdentityResult(player, status)` from it. Importing `com.netflix.games.d.PlayerIdentityResult` into the same file puts two types with the same simple name there. I need to check how that resolves, and probably use an import alias or qualify one of them fully, as the outer type is already qualified there. The `when` blocks in the client and logger have no else branch, so a missed rename fails to compile instead of silently changing behaviour. The comments about keeping those mappings in step still apply unchanged. In `toPlayerIdentities`, the `requireNotNull` calls on `identities` and `playerIdentity` stay as they are, so a null still throws `IllegalArgumentException`.

Tests should pin down that behaviour has not moved. They should map an OK result with entries for OK, UNAVAILABLE and NOT_FOUND and check the per-player variants and values. They should map each of the four error request statuses and check both the `ParseError` constant and that the description passes through. They should also check that the logger's null-map-to-empty behaviour and the client's null-stays-null behaviour survive. Beyond that, compiling the whole project is the main guard against a leftover reference.